The OpenFeint integration package is misspelled as "openfein" and its manager class as "OpenfeinManger". Both names should follow the SDK's real "OpenFeint" spelling. Every caller, including the friends dialog, should keep working exactly as it does now, so the code is easier to find and read.

Today FriendsDialog imports FriendsCB, OpenfeinManger and Player from com.ralrezo.fish.openfein. When a friend is tapped in the list, it logs the user's name and id and calls OpenfeinManger.GetLeaderboardList with the game activity, its view and the selected user. It then collapses the friends panel and dismisses the dialog. The truncated "openfein" package and the "Openfein" casing don't match the com.openfeint.api SDK this file also imports. That makes the wrapper harder to locate and invites typos.

I'm moving the package to com.ralrezo.fish.openfeint and renaming the class to OpenFeintManger. I'm leaving "Manger" alone so this stays a pure rename with no behaviour change. Every importer has to follow: Obj_Friends, GameActivity and the other classes that import Player or FriendsCB, and probably more that I still need to check. A clean compile is the real test. After that, tapping a friend should still open that user's leaderboard and close the dialog.